Updating a family home with only a new name wipes out its stored location: the latitude, longitude and geo name are overwritten even when the request carries no location. Also, reordering or deleting rooms is reported as successful but does not persist, so the change is lost. Partial home updates should leave untouched fields intact, and room reorder and delete should be saved.

In the home update path, the name is guarded by a null check, but setLat, setLon and setGeoName are always applied from the request. A rename-only request, with no geo name, therefore writes empty location data over the saved coordinates. I want the location fields to be a unit: if the request gives a geo name, I apply all three, and otherwise I leave them alone. I'm keying on getGeoName rather than lat/lon because those may be primitives that can't signal "absent". That still needs a check against the request type.

The room sort path sets new display orders and calls home.setRooms(ordered). The room delete path removes from the home's list. Neither calls store().putHome(home), while the update path does. So I persist the home in both. For delete I only persist when something was removed, because ROOM_NOT_FOUND leaves nothing to save. Tests should cover three things. A rename keeps the existing coordinates. A reorder survives a fresh read from the store. A deleted room stays gone after reload.